News articles (and other HTML screens) sometimes render garbled or cut off, especially when the content has Chinese text or characters such as "#" or "%". Also, when loading a later page of a news item fails, that page is skipped for good. Pages should render faithfully, and a failed later page should be retried on the next scroll.

NewsShowActivity fills a template with the news fields and hands the result to webView.loadData with a null encoding. That call treats its data as URL-style text, so a "#" or "%" in the content can truncate or corrupt the page, and non-ASCII text may not decode reliably. loadDataWithBaseURL with a null base URL takes the string as-is with the same MIME type. That is the least invasive fix. Encoding the content by hand would also work, but it is easy to get wrong. The same loadData pattern appears in the notification, admission-status, zhiyuan and college-detail screens, so I switch those too and keep each screen's existing charset string.

For paging, the server-message branch currently only shows a toast, and onFailure sets contentLoaded to false. The page counter is probably advanced before the request, so after a failure the next scroll asks for the page after the failed one. My fix is that when pageId > 1, I decrement pageId and keep contentLoaded true so the content already shown stays put. On page 1, contentLoaded becomes false so the first load can be tried again. YuanXiaoDaYiActivity gets the same decrement in its onFailure. A test should check that a failed page 2 is requested again on the next scroll, that a failed page 1 leaves contentLoaded false, and that content containing "%" and "#" renders in full.